The account settings screen builds its embedded menu (edit profile, password management, log out) against drawer types and builder methods that do not match the MaterialDrawer library the app uses. The fragment therefore does not build, and the other drawer screens have the same problem. The menu should work with that library again. It should show the same three items in the same order, embedded in the fragment body. Each tap should open the same screen with the tapped item's title as its toolbar title, and the same usage stats should be sent.

Right now `DrawerSettingFragment` builds its menu with a `DrawerBuilder` through `setActivity`, `setFullscreen` and `setOnDrawerItemClickListener`. It creates entries as `DrawerItemImpl`, passes them around as `DrawerEntry`, and casts them to `DrawerSettingItem` or `DrawerItemBase` to read a title through `getDescriptor()`. It then adds `drawer.getView()` to `frameBody`. `onAccountMenuClick` switches on the position. Case 0 opens `ProfileEditFragment` and case 1 opens `DrawerSettingsFragment`, each with the item title under "BUNDLE_TOOLBAR_TITLE". Any position without a case shows the title as a toast.

The cause is that none of these names line up with the com.mikepenz.materialdrawer API. That library configures its builder with `with…` methods and calls the click callback `Drawer.OnDrawerItemClickListener`, which receives an `IDrawerItem`. It exposes titles through the `Nameable` interface as a holder with `getText(Context)`, and returns the drawer's view from `getSlider()`. The same mismatch shows up in `HomeActivity`, where the account header and drawer builder move to `withActivity`, `withAccountHeader`, `withDrawerGravity` and `ProfileDrawerItem`, and in `DrawerSettingsFragment`, which already partly uses `with…` calls. So I'm moving this file onto the library's own types rather than writing a local adapter layer.

I could keep the concrete-item casts and switch them to `PrimaryDrawerItem`. I prefer casting the `IDrawerItem` to `Nameable`, though, because that is the smallest contract that gives a name. It also matches what the `DrawerSettingsFragment` change does, and it keeps working if a different item class is used later. The toolbar title becomes `((Nameable) drawerItem).getName().getText(hostContext)`, the toast uses `getText(getActivity())`, and the three entries become `PrimaryDrawerItem` with the same names, icons and `withSelectable(true)`.

The comments in this file say positions count from 0 because this builder adds no account header. I have to keep it that way, so I add no header or divider, and the three items stay in their current order. `buildView()` still gives an embedded view rather than a sliding drawer. What goes into `frameBody` is now `drawer.getSlider()`, which probably already has no parent after `buildView()`, but that needs a look. The stats block stays in its try/catch and runs after the menu action, so a failure there still cannot break navigation. Its label now comes from `getName().toString()`. Whether the library's holder gives readable text from `toString()` still needs a look, because the sibling fragment uses `getName().getText()` instead.

Other parts of the project are changing alongside this one. The home screen's guest drawer, `DrawerSettingsFragment` (along with its move to retrofit's `Call` and `Response`), and the slideshow adapter, which moves onto androidx's `PagerAdapter`. The build configuration probably needs the MaterialDrawer dependency at a version whose API has `withDrawerWidthDp`, `getSlider` and `Nameable`. Whatever remains of the local drawer classes should be checked for other callers before it is dropped.

A test should open this fragment and check that the body holds three entries in the order edit profile, password management, log out. It should check that tapping position 0 starts `ProfileEditFragment` and position 1 starts `DrawerSettingsFragment`, each with "BUNDLE_TOOLBAR_TITLE" equal to the tapped item's displayed name. It should also check that a position without a case produces a toast with the item's name. Finally, it should check that a failing stats call does not stop the fragment transition.